The auth callback classes, including the sanction-result handler, are declared as raw Lambda and Function types whose invoke returns a bare Object. They also reach Logger through the odd traceWithDefaults$default name. Callers get no type information, and the code is hard to read. These callbacks should declare their Unit return type and call the logger by its plain name.

SanctionResultHandler extends raw Lambda, implements raw Function2, and has invoke(Object, Object) returning Object. The body casts the first argument to Result and checks it is not null. It traces through Logger.traceWithDefaults$default with mask 21, writes the second argument as "message" into the shared sanction JSONObject, and then passes the object on. Nothing in the signature says the handler produces Unit, and the $default-suffixed logger entry point is an unclear name to call by hand. The same pattern appears in GuestLoginCallback, UnlinkResultCallback, LoginCompletionHandler and TokenRefreshHandler.

I'll parameterize the types as Lambda<Unit> and Function2<Object, Object, Unit> and narrow invoke to return Unit. The Object parameters stay as they are, so callers that pass untyped values still compile. I won't touch the argument order or the 21 mask, because a changed mask could alter which default values apply. Logger.traceWithDefaults still needs a look, to confirm it accepts these arguments with the same meaning. A test should pin down that the sanction's "message" key holds the delivered string and that the callback receives the stringified object.